The activities in this notes app, including UnencryptedNotes, are full of explicit casts on every findViewById result. Examples are (Button), (EditText), (ImageView), (ListView), (TextView), (AdView), and (ViewGroup) on the inflater's root. There are also no-op (int) casts around integer divisions. Lint and the IDE flag all of these as redundant now that findViewById is generic. The noise hides real warnings and makes the view-binding blocks hard to read. I want these activities cleaned up so they compile without redundant-cast warnings and contain no unused imports, with no change in behaviour.

Right now UnencryptedNotes.onCreate looks up each view with a cast: newNoteButton, encryptedNotesButton, unencryptedNotesButton, infoButton, bannerLogo, listView, bannerTitleTextView, and later mAdView. The popup code does the same thing inside the layout it inflates. It fetches closeButton, saveButton, the six color buttons, selectedColorButton, titleEditText and contextEditText. It passes (ViewGroup) findViewById(R.id.popup_1) as the inflate root, and it computes popupWidth and popupHeight as (int) (width / 1) and (int) (height / 1).

These casts exist because findViewById once returned a plain View. It is now generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one. The (int) on width / 1 is redundant in the same way. Both operands are ints, so the result is already an int.

My plan is to drop the casts and rely on type inference, not to move to view binding or a helper. Inference is the smallest change, and it keeps every field and lookup exactly where it is now. The same cleanup is going into InformationActivity, EncryptedNotes and LoginPage, so the style stays consistent across the activities. The inflate root is the one spot where I have to be careful. LayoutInflater.inflate(int, ViewGroup) has a single parameter of type ViewGroup there. That means inference resolves T to ViewGroup and the call still compiles. Once that cast is gone, the android.view.ViewGroup import is unused, so I remove it too. Any other uses of ViewGroup in the file still need a check first. If one remains, the import has to stay.

The width / 1 and height / 1 arithmetic looks odd. I leave its value alone, because changing what size the popup gets is outside a cleanup. I only take off the cast. I keep the popupWidth and popupHeight locals as they are.

There is one edge case. A cast used to fail fast at the lookup with ClassCastException if an ID pointed to the wrong widget type. With inference the checked cast still happens at the assignment, because the compiler inserts it, so behaviour stays effectively the same. Nulls pass through the same way as before. Any lookup where the result is not assigned to a typed variable needs a look. One example would be a call chained directly on findViewById that relies on a subtype method. Inference cannot pick a subtype there, so those spots need to keep a cast. The ones I am touching are all plain assignments or the inflate argument. The remaining lookups further down in this file and in the other activities need the same review.

There is no new behaviour here to test. The checks are that the project builds with the generic findViewById signature, that lint no longer reports redundant casts or an unused ViewGroup import, and that the activities still open. In UnencryptedNotes that means the list populates, the ad view loads, and the new-note popup opens full-screen with its color buttons and text fields wired up. A simple instrumentation or smoke test that launches the activity and opens the popup is enough to pin down that every view still resolves to the right type.